Gene sets can only be exported as a project with a directory. Users also want to export a detailed gene set file, and the file chooser has to recognise that kind of export. Callers also need a simple way to tell whether a given filter type is the gene-set project export.

FileFilterType holds integer constants for each file filter kind. The export ones include EXPORT_CLUSTER_SET_PROJECT_WITH_DIR = 12, EXPORT_GENE_SET_PROJECT_WITH_DIR = 13 and PHPAT = 15. Beside them sit static predicates such as the one that checks for CLUSTER_SET_PROJECT_WITH_DIR, and isAllRecog. No constant names a detailed gene set export, and no predicate checks for the gene-set project export. I am adding a new constant at 16. That is the next free value after 15. I skip 14 because other code may already use it, which still needs a look. I am also adding isExportGeneSet, which checks only for EXPORT_GENE_SET_PROJECT_WITH_DIR. It matches the existing one-comparison predicates and does not widen to the new detail type.

Elsewhere, the code that builds file filters and the export actions probably have to handle the new type. That includes whatever maps types to extensions or descriptions, which still needs checking. A test should pin that isExportGeneSet returns true only for 13 and false for 16 and 12. It should also check that the new constant does not clash with any existing value.